The article and news view holders each import a `NewsItemClickListener` from a different package, and their click-callback signatures do not agree with what the article adapter passes in. As a result, the article page does not build cleanly. There should be one shared click-listener contract and one consistent callback signature across every article section view holder.

Right now `ArticleCategoryViewHolder` imports `NewsItemClickListener` from `newslisteners`. The suggested-vehicles and form holders also use `newslisteners`, but other files use other packages: `clicklisteners` in `ArticleDetailsAdapter` and `q5` in `PopularNewsViewHolder`. The holders' `bind` also takes non-null callbacks: `(Int, List<Int>?)` for related articles, `(Int, String)` for category and `(Int)` for position. Meanwhile the adapter already declares `onTagClickListener` as `(Int?, String?)`. I'll point every holder at a single `listeners` package holding `NewsClickListener` and the `NewsItemClickListener` that extends it.

I'll also make the callback parameters nullable. That matches the nullable ids the adapter passes. It is also simpler than adding `!!` or null filtering at each call site, which would risk crashes on partial data. Call sites that invoke these lambdas probably still need a look to confirm nothing relies on non-null ids.

The category list becomes `ArrayList<HomeComponentItem>`. `addAll(articleDetails.data ?: emptyList())` has to type-check against that, which needs `data` to hold non-null items; I'll check that in the model. The existing first-item drop is guarded by the `isNullOrEmpty` check, so an empty list stays safe.

A test should bind a category component and assert that the horizontal list excludes the first item. Another test should invoke each callback with null ids without crashing.